The generated response adapters call `name` on the JSON writer and `selectName` on the JSON reader. The writer and reader types the project builds against probably don't provide those method names, so the adapters don't build. They should use the methods the types really expose, with parsing and serialization unchanged.

Today the `GenerateUploadUrl` adapter serializes by writing the key "generateUploadUrl" and then the value through a nullable object adapter wrapping `UploadUrlAdapter`. Deserializing loops while the reader matches the first entry of `RESPONSE_NAMES`. An absent key or an explicit null both leave `generateUploadUrl` null, and neither is rejected. The problem is only the method names. The same reader and writer objects are called with `d1` elsewhere in the project, so the short names `q1` (write a key) and `b1` (select a name against a list) are probably what these types really provide. I'll switch to those rather than add wrapper methods with the old names, which would mean touching shared types for no gain.

Every adapter using the old names needs the same rename. That includes `PdfUrlAdapter`, `RemoveWhitelistAdapter`, `GetLastOrderAdapter`, `ContentDocumentAdapter`, `PublicationAdapter` and `OkResultAdapter`, and any others still using the old names need a look. A test should pin down three things. A write-then-read round trip keeps the object. A missing key and a JSON null both yield null. When a repeated key appears, the last value read is kept.